The courses tab misbehaves in two cases. When the pass request succeeds but returns no data, the screen still acts as if a pass expiry notice were showing. When every subject tag has a count of 0, building the subject tag section crashes. Both cases should be handled without error: no notice should count as shown, and the subject tag section should load with no first subject.

In addPassNotice, when the request succeeds but data is null, the else branch sets hasPassExpiryNotice to true. That is backwards, because no notice was added to combinedItems, so anything that reads the flag believes a notice is on screen. I'll set it to false in that branch. The flag is still never reset anywhere else, and that stays as it is. The doc comment currently describes the wrong behaviour, so I'll reword it to say the flag is cleared when data is null.

In buildSubjectTagItems, tags with a count of 0 are filtered out first, and then subjectTagsMutableList[0] is read unconditionally. If every tag is filtered out, that read fails. I'll use firstOrNull and fall back to an empty string for firstSubjectTagId. I also considered returning early when the list is empty. I'm not doing that because it would change what the rest of the method appends, such as the title item. The empty id matches the field's string type.

One thing still needs checking: whether getDataUsingFirstSubjectTagId copes with an empty id or tries to load courses for it, and it probably needs a guard. Tests should cover two cases. A succeeded pass response with null data should leave hasPassExpiryNotice false. A subject tag list where every count is 0 should build without throwing and set firstSubjectTagId to "".